The aggregate statistics for numeric variables are wrong. The minimum and maximum always include 0, so a set of all-positive values reports a minimum of 0. Re-adding an existing variable also counts its new value twice. Aggregates should reflect exactly the values actually added, once each.

When a variable is put into the container, every non-core numeric variable is registered in numericVariables and given variableListener. If var is the same object as existsVar, it already has the listener and has already reported its new value. Setting the listener again makes it report that value a second time, so count and sumValue get it twice. I skip the registration when var is the same object as existsVar. I avoid changing setVariableListener instead, because its behaviour of sending the current value on attach is probably what new variables rely on.

In the aggregate update, minValue and maxValue start at 0 and are only moved when a value is smaller or larger, so 0 always stays inside the range. I let the first value, when count becomes 1, set both outright. Tests should check that adding 5 and 7 gives a minimum of 5, that adding all negative values gives a maximum below 0, and that replacing an existing variable with itself counts the value once.